Several predicate methods on Tile have names that do not match what they test. The doc comments already state each rule: ranks 6–8 of the suited kinds, ranks 5–8, ranks 0–3, the green-tile set, and tiles that look the same upside down. Yet the names read as isOrdinary, isCompletableGroupMember, isLowHalfValid, isSpecial and isSpecialTwo. These misleading names make the hand-scoring code in HandChecker and TileSet hard to read and easy to misuse. Each method should be named for the rule it checks, with behaviour left exactly as it is.

Each of these Tile methods is a plain boolean check on kind and rank, and each already has a comment naming the scoring rule it serves. isOrdinary returns true for kind below 3 with rank at least 6 (全大). isCompletableGroupMember uses the same kind test with rank at least 5 (大于五). isLowHalfValid needs rank at most 3 (小于五). isSpecial accepts kind 2 ranks 1, 2, 3, 5 and 7 plus the kind 4 rank 1 dragon (绿一色). isSpecialTwo covers the 推不倒 set. The names hide all of this, and isOrdinary and isCompletableGroupMember even suggest something unrelated. I'll rename them isHighRank, isAboveFive, isBelowFive, isGreen and isReversible, so each name matches its comment.

The bodies stay exactly as they are. Only the identifiers change, and I'm not adding deprecated aliases, since the callers are internal. The callers I know of are the green, all-high and reversible loops in HandChecker, and the above-five and below-five loops in TileSet. Each of these must switch to the new name in the same change, or the build breaks. I should still search the whole project for any other use of the old names, including reflection or string lookups, which probably don't exist. Because behaviour is unchanged, the existing scoring tests are the check. A small test per predicate at its boundaries is still worth adding: rank 5 against 6 for isHighRank, 4 against 5 for isAboveFive, 3 against 4 for isBelowFive, and kind 3 tiles for all three.